The become-client success screen no longer fits the controller API it builds on. Controllers are now built with the session they belong to, and they supply their screen through a renamed view-creation hook. This controller still has neither. It should build against the updated base class and keep showing its header under the "leadgeneration" scope.

BecomeClientController extends SuccessController and overrides createScreen(SessionViewFactory), returning a HeaderView built from the "leadgeneration" child scope. It declares no constructor. The base controllers now seem to take a SessionController in their constructor, since the new controllers all call super(session). The hook is also now called createView, as in ActivationController and the new Simple/Select controllers. So the override no longer matches anything, and a default constructor can't reach super. I'll add a constructor that takes a SessionController and passes it up, and rename the override to createView. The body and the child("leadgeneration") scope stay as they are.

Whatever creates BecomeClientController probably needs to pass the session now, and those call sites still need a look. ActivationController also renames getMode to getStage, so I should check whether this class overrides getMode anywhere. A test should build the controller with a session and check that createView returns a HeaderView resolved under "leadgeneration".